When the daily darshan fetch for a newly selected date fails, the screen still shows the previous date's entries under the new date, which misleads users. A failed load should show no entries instead. Also, if the load is cancelled, the progress dialog should not stay on screen.

In the background task, dataArray is assigned from GetJsonData.getData after fetching the URL for sSelectedDate. If anything throws, the catch only logs. That leaves dataArray with whatever it held before, and the post-execute path calls setData, which redraws the old date's results as though they belonged to the new one. The existing comment even documents this behaviour. The cleanest fix is to reset dataArray to a new empty ArrayList inside the catch, so setData renders nothing. I also need to update the comment to match. I'm not caching results per date or showing an error view, because that needs more UI work than this bug calls for.

The task has no onCancelled handler, so a cancelled load probably leaves pd showing. I'll add one that dismisses pd when it is non-null and showing, wrapped in a try so a detached window can't crash. A test should force the fetch to throw after a successful load and check that the list is empty. It should also cancel the task and check that the dialog is gone.